Every screen and adapter that looks up views through HHViewHelper.getViewByID has to cast the result by hand, for example (ImageView) or (TextView). This clutters initView methods and view holders with noise. Lookups should hand back the declared type directly so call sites can assign without casts.

Today initView in SplashActivity assigns imageView, firstLayout, joinTextView and circleView through explicit casts on HHViewHelper.getViewByID. The same pattern repeats across fragments, activities and adapter view holders. The cause is probably that getViewByID returns a plain View, so every caller has to downcast. I plan to make the helper generic so the return type is inferred from the assignment target. Then each call site drops its cast, and a mismatch still fails at runtime with a ClassCastException, the same as before. The other route would be a typed helper per widget, which would multiply methods for no gain.

Edge case: when the result is not assigned, such as passing it straight into a method, inference may pick View or need an explicit type witness. I need to check for such call sites. Every caller across the project should be updated together for consistency. A build with no cast warnings and the screens still inflating correctly is what I need to confirm.